In the achievement score history list, records for earning a game's first star show no game bubble icon, while the other star milestones (20, 50, 100 and so on) do. First-star entries should get the same game icon so the list looks consistent.

In bindData, the adapter picks the row icon by comparing data.getActionCode() with a fixed set of strings, using exact, case-sensitive equality. The star group checks "game1Sta", "game20Star", "game50Star", "game100Star", "game200Star", "game500Star" and "game1000Star". The first entry looks like a truncated "game1Star". A record whose code really is "game1Star" therefore falls through to whatever later branches handle, and probably shows the wrong or default icon.

The smallest fix is to add "game1Star" to the same condition and keep "game1Sta". It is unclear whether the server ever sends the shorter spelling, so dropping it could break rows that work today. I am not making the comparison case-insensitive or prefix-based, because that could pull in unrelated codes. A test should bind a record with "game1Star" and check that score_action_image is set to bubble_game. It should also confirm that "game1Sta" and the other milestone codes still map to that icon.